The border format type is used under inconsistent member names across the reader, the writer and the sprm applier. The same concepts appear as lineWidth, prepareForChange, defaultFlag, nil, createEmpty and getStyleIndex in different places. Callers should agree on one naming for width, detaching, the default/nil marker, the empty border and style lookup, so the code reads and builds consistently.

In ElementReader's border parsing, the sz case stores into format.lineWidth. Before changing color, shadow or frame, it calls format.prepareForChange() so shared state is not mutated. When no style was read and the color is not "auto", it sets format.defaultFlag. Elsewhere the same type is reached as border.detach() and border.isDefault in SprmApplier, as border.nil in ElementWriter, and through BorderFormat.createEmpty() and getStyleIndex(). These read like separate names for the same members. I am settling on width, detach(), isDefault, none() and getStyle() and updating every caller to match. I am not adding aliases, because aliases would keep two vocabularies alive.

The writer's nil check now reads isDefault. That is only right if nil and the default marker really were one state, and it probably is, since the reader sets that flag for a style-0, non-auto border. I still need to confirm this in the type itself. Other call sites of the old names still need a search. A test should round-trip a border with an sz value and with neither a style nor an auto color, and check that the width survives and that val="nil" is written.